The workbench tests that drive the document import wizard each open it by hand. They look up the wizard in the import registry, initialise it, wrap it in a non-blocking dialog, type the source directory into the combo, fire a selection event and press "Select all". The documents tests and the properties tests both carry this sequence. The project wizard test repeats the open-a-wizard-without-blocking part too. I want this setup shared from the common test workbench helpers, so every test opens wizards the same way and a change to the wizard's UI only has to be handled once.

At present the documents test builds the import wizard itself. It casts the registry entry for "com.galdafen.requality.wizards.DocumentImportWizard" to IImportWizard, calls init with the workbench and an empty StructuredSelection, and opens a WizardDialog on the active window's shell with setBlockOnOpen(false). It then finds the Combo, sets the directory, notifies SWT.Selection and presses "Select all". The properties test does the same thing word for word. The new-project test in the wizards package has the same init-and-open sequence for its INewWizard. The duplication is the whole problem, and the helper class Workbench already holds find, press, field and settle, so it is the natural home.

I'll split it into two helpers. The first, open, takes an IWorkbenchWizard so it serves both the new-project and import cases. The second, importDocuments(Path), builds on it and leaves the dialog open with every file selected. It returns the WizardDialog rather than finishing, because each caller still types its own "Into folder:" and the documents test inspects error messages before finishing. That rules out one helper that also presses "Finish". Workbench gains imports for Path, WizardDialog, Combo and IWorkbenchWizard. The tests drop their now-unused imports.

The documents test has one spot where the local wizard variable disappears: it reads canFinish() to record finishWithoutFolder. I'll reach it through dialog.getCurrentPage().getWizard() instead. For a single-page import wizard that should be the same object, but it is worth confirming the page's getWizard returns the dialog's wizard. The new-project test keeps its own wizard variable because it asserts canFinish directly. Behaviour should be unchanged, so the existing assertions on notAFolder, finishWithoutFolder and the imported documents are what has to keep passing. No new test is needed.